Several test classes carry their own private copies of the same small helpers, such as returning a finished screen's result to the main screen, reading a TextView's text, or building a timestamp some days from today. The copies can drift apart and each new test repeats them. The tests should share one version of each helper while keeping the same assertions and outcomes.

CurrencyTest has a private returnToMain(ActivityCurrency) helper. It asserts that the currency screen is finishing, passes the screen's intent, result code and result intent to the main activity through shadowOf(main).receiveResult, and then idles the main looper. Both currency tests call it: the one that picks EUR and checks result code 1005, and the one that backs out with KEYCODE_BACK and expects GBP to stay. SubscriptionScreens is where these tests keep shared screen helpers, so I'll call SubscriptionScreens.back(screen, main) instead and drop the private copy and the now-unused assertTrue import. Before I rely on back, I need to confirm that it still asserts the screen is finishing, forwards the same three values and idles the looper afterwards. If it skips the finishing check, the tests get weaker without any visible sign.

The same cleanup applies elsewhere. MainListTest has private text(Activity, int) and text(View, int). SubscriptionScreens already seems to have the Activity form, so I'll add the View form there and import it statically. MainListRulesTest's midnight(days) matches what RemindersTest.at(days, 0, 0) probably returns, so I'll check that before switching to it. The tests should still pin the same values: EUR and € in AppPref, "Currency : EUR | €10 | €10" in the drawer label, total and row, and GBP with £ after the back key.